Three women's-health features misbehave. The Today card's cycle status can disagree with the cycle calendar, especially around a period that crosses a month boundary. The pregnancy due date can only be picked from the general year list, so a due date next year cannot be entered. The monthly breast self-exam reminder counts its days and schedules the next one from the moment it fires instead of from the saved exam day, so the message, the history entry and the next reminder drift. Each should follow the user's saved data, and the tests should cover these cases.

Today, `IcTodayPresenterImpl.loadMenstrual` gets a day's type by constructing a `CalenderPhysiologyActivity` and calling its public `computeDayTypes`. That is an Activity made only to run a calculation, and it is not what the cycle calendar's cells use. The cells go through `MonthFragment`, so the card and the calendar can disagree. The card should show exactly what the cells show. I will have it read the menstruation bean from `UserManager` and ask `MonthFragment.cycleDayType` with the last period date, period length and cycle length. It returns nothing when no last period is set, so the card hides. With that, `computeDayTypes` can go back to private, and the test can no longer call it. The card only covers 1 period, 2 ovulation, 3 fertile; the pregnancy types 4-6 no longer come through it.

The test for a period that starts in the previous month should go through the card itself. I will attach a small `IcTodayView` that collects what `showMenstrualData` gets. The period starts 31 March of last year and lasts 4 days, so it runs to 3 April; the next runs 30 April to 3 May. The test checks the first and last day of each period and the day after each one, and expects 1, 1, 0, 1, 1, 0. That covers both month boundaries and both ends.

For the pregnancy due date, `PregnancyEndListener` reuses `activity.yearList`. The test needed `Assume` to skip when tomorrow falls in a new year, which shows the gap: late in December a due date next year cannot be reached. A due date belongs in this year or the next, so this picker gets its own two-entry year list. Because `pickedDate` indexes `yearList` itself, it will take the year string instead, and `LastMenstruationListener` will pass `yearList[y]`. The test picks year index 1 and checks that the stored due date is next year. Then it picks tomorrow, with the year index worked out as tomorrow's year minus this year, so no `Assume` is needed.

For the breast reminder, `BreastTimedTaskWork` currently sends `monthlyReminder` as the days left. It records "now plus lead days" as the exam in history and schedules the next run a month after now. If the work runs late, for example when the reminder moment of a today exam has already passed and WorkManager runs it at once, all three drift. I will compute the exam day from the saved record's year, month, day, hour and minute. If that day is already past, I step forward a month at a time until it is today or later. The notification shows the real day count from `DateUtils.daysBetween`, history stores that day, and the next reminder is lead days before the exam a month after it. Month stepping with `Calendar.add` clamps at month ends; I can live with that for now.

The breast test adds a second save with today as the exam day and a lead of 2. It waits until a notification appears, then checks the text "Your breast self-exam is due in 0 day(s).". It checks that `BreastHistoryTimeBean` holds only today's day. It also checks that the enqueued work's initial delay lands on today plus one month minus two days.

Two test details matter. WorkManager only runs work in the app's default process, so the test sets the Robolectric process name first. The work-spec DAO query probably must not run on the main thread, so the delay is read on a background thread.